The suggestion pipeline depends on helpers with unclear names. One switches the suggestion update onto the main thread, and another trims the text before the cursor to its last 50 characters. Readers cannot tell what these calls do without looking them up. I want the standard coroutine and string calls used instead, so the code reads plainly and behaves exactly as before.

Today `SuggestionPipeline` hands the `UpdateSuggestionsContinuation` to `z31.O0` along with `Dispatchers.Main`. In two places it also passes `textBeforeCursor` through `tu0.q(…, 50)` before calling `afterCommit` or `checkAutoCapitalization`. From how they are used, `O0` is probably a `withContext` and `q` probably a take-last. I still need to open `tu0.q` and confirm it keeps the tail and not the head. I also need to confirm it returns the whole string when it is shorter than 50. `takeLast(50)` does both, so the switch only holds if the helper matches. I replace the calls directly rather than renaming the helpers, because the standard functions already say what is meant. The application class is moving off `z31` the same way, toward `CoroutineScope(...)` and `CoroutineBuilders.launch`.

The continuation object is not typed as a suspend lambda. So `withContext` needs an explicit cast to `suspend CoroutineScope.() -> Any?`, and that cast needs `@Suppress("UNCHECKED_CAST")`. This is only sound if the object really implements that function shape. I need to check that, and also that `CoroutineScope` is imported in this file. The return value must stay whatever the continuation yields. A test should check two things. First, the update runs on the main dispatcher with the same result as before. Second, the text handed to capitalization and `afterCommit` is the last 50 characters, or the whole text when it is shorter.